The operations that take the model data's write lock, such as New's newModel reset, refer to the lock type by a dollar-sign name (MerlinData$WriteLock), which Java source cannot use for a nested type. These files fail to compile. They need to build with locking behaviour unchanged.

Today newModel pauses rendering, then opens a try-with-resources on `data.lockWrite()`, declaring the resource as `MerlinData$WriteLock` and importing that name. The lock is probably a nested type of MerlinData, and in source it has to be written `MerlinData.WriteLock`. The `$` form does not resolve, so the import and the resource declaration both break. The same pattern appears in the other lock-using operations. ThinWallTool also uses `MerlinData$ReadLock` for its read lock, so I need to fix that the same way and search the project for any remaining `$ReadLock` or `$WriteLock` uses.

I could import `merlin.data.MerlinData.WriteLock` and write just `WriteLock`. I'd rather qualify it through MerlinData, since the owner stays visible at each use and MerlinData is already imported. That makes the replacement import line a redundant duplicate. Java allows that, but it is cleaner to drop it. Nothing about locking changes: the same `lockWrite()` call, the same scope, and release at the end of the try block. So the main check is that these files compile. A test could also confirm that newModel still breaks the undo chain and releases the lock afterwards.